The serializers for UserMediaStat and the sibling Matrix admin models (Threepid, ThreepidOwner, UserList and others) should build and work against the real kotlinx.serialization library. Today they import their composite encoder and decoder, Intrinsics and the primitive serializers from a local `unnamed` package. They also ask the encoder whether to write a default without saying which element they mean. The library decides this per element, so the current calls probably do not compile, and per-property default handling cannot work. These models must round-trip correctly through real kotlinx.serialization formats.

In UserMediaStat's serializer, `deserialize` holds the result of `decoder.beginStructure` in a `StructureDecoder`. `serialize` holds its result in a `CompositeEncoder`. Both types, along with `Intrinsics`, `LongSerializer` and `StringSerializer`, come from the `unnamed` package. Each of the four elements is written when `output.shouldEncodeElementDefault(serialDescriptor)` returns true or when the value differs from what `deserialize` would fill in. Those defaults are "" for userId, null for displayname, and 0 for mediaCount and mediaLength. In kotlinx.serialization, `beginStructure` returns a `kotlinx.serialization.encoding.CompositeDecoder`, and `shouldEncodeElementDefault` takes both the descriptor and an element index. With the single-argument form, the encoder cannot tell which element it is being asked about. So the current code probably does not line up with the library API.

My fix points the imports at the library's own types. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. I also pass the element index to each `shouldEncodeElementDefault` call, and it matches the index handed to the `encode...Element` call in the same branch: 0 for userId, 1 for displayname, 2 for mediaCount, 3 for mediaLength. I considered adding a one-argument overload in `unnamed` instead. I rejected it because the serializer must talk to whatever encoder the format supplies, and the decision belongs to that encoder, per element. Other `unnamed` imports such as `GeneratedSerializer`, `HashUtils` and `SerialExceptions` are not part of this problem, so I leave them alone.

The same mismatch is repeated in the sibling models. Threepid, ThreepidOwner and UserList need identical import and index fixes. UserList also builds its lazy list serializer through an opaque initializer. That should become a lambda returning `BuiltinSerializersKt.ListSerializer(AdminUser.Companion.serializer())`, with `Lazy` and `LazyThreadSafetyMode` taken from `kotlin`. Other files likely follow the same pattern and still need a look. An index that does not match its element would fail silently, so I will check each one against its encode call.

Tests should round-trip UserMediaStat through a format with defaults turned off. A record with displayname null and mediaLength 0 should write only user_id and media_count, and reading that output back should give an equal object. With defaults turned on, all four keys should appear. One more case should confirm that an all-default record decodes back to the same defaults.